Backup, download and upload tasks are built and updated with bare integers for task type, status and error code (2, 1, -3, 0). A reader can't tell what these mean, and it is easy to pass the wrong value. The code should state which task kind, status or error it means.

Right now the backup presenter builds a DMTask with a leading 2 where the download presenters pass 0. It then passes 2 as the status and 0 as the error code, and afterwards sets either status 2, or status 1 with error code -3. The only way to learn that 2 means a backup task or a waiting status is to trace the values elsewhere. The same values appear in the album, aggregation, group-picture and main presenters, for DMTask and DMSubTask alike. The only documentation is comments such as "The first argument is 2 here", which can drift from the code.

I'll swap each literal for the named constant on DMTask, using DMTask_Backup, DMTask_Status_Wait, DMTask_Status_Pause, DMTask_CODE_SUCCESS and DMTask_CODE_WIFI_ONLY. I won't add a separate enum, because the constructors and setters take ints that are stored as they are. The constants have to map exactly to the old numbers (backup 2, download 0, wait 2, pause 1, wifi-only -3, success 0), or stored rows and the existing branches will be read differently. A test should pin those values and confirm that a non-WiFi backup task comes out paused with the WiFi-only code.